The book info screen no longer builds against the rest of the project. The search result it receives through the intent is now passed as a serializable extra, and the permission callback signatures in the base class have changed. Opening a book's details from search must fill in its name and author again, and the cover-permission toast and cover picker must still work.

BookInfoAct currently reads "searchBook" with getParcelableExtra. It then uses it to fill tieBookName and tieBookAuthor. BookSearch now probably travels as a Serializable, so that parcel read would give null or fail to compile. I'll read it with getSerializableExtra and a safe cast to BookSearch, so a missing or wrong extra just leaves bookSearch null and skips the let block. I still need to check every sender of this intent, so they all put the object the same way.

The permission overrides take MutableList<String?>. The parent callbacks now probably declare List<String>, so the overrides no longer match. I'll change only the parameter types and keep the bodies. The body checks requestCode 9712, shows the bg_image_per toast on denial, and calls selectCover on grant. A test should open the screen from a search result and check both fields are filled, then deny and grant the cover permission.